Several list endpoints in the bookkeeping API interface return their data as a read-only Kotlin List. That covers project lists (current, history, agent, sub, sub-agent and paged), record change logs and monthly record flags. Callers that want to change the result in place, such as sorting it, removing entries or inserting items before handing it to an adapter, have to copy it first or cast it. We want these endpoints to hand back lists that callers can modify directly, so the calling code stays simple and free of unchecked casts.

Right now every list-returning method in MApiOfBook declares its payload as RespRoot<List<T>>. That affects getProjects, getHistoryProjects, the filtered project query that takes pro_id and history, getAgentProjects, the paged project query, getSubProjects, getSubAgentProjects, the change-log query that returns RecordChangeLogBean, and the monthly flag query that returns MonthRecordFlagBean. On the Kotlin side a List is read-only, so any consumer that wants to edit the data has to call toMutableList() and take an extra copy, or cast to MutableList, which compiles but is fragile.

The cleanest fix is to declare the element containers as MutableList in the interface itself. Retrofit's converter builds a concrete list either way. In Kotlin, List and MutableList both map to java.util.List, so I expect the converter to deserialize exactly as it does now, but I still need to confirm that the converter handles the MutableList type without trouble. The other option is to keep List and copy at every call site. That spreads the same boilerplate around and hides the intent, so I prefer to change the signature once at the source. I only change the generic argument. Paths, query parameters and the RespRoot wrapper all stay the same.

The main ripple is in callers. Repositories or view models that declare variables or function return types as Observable<RespRoot<List<ProjectBean>>> will not compile when they receive the mutable form, because Observable is invariant in its type argument, even though MutableList is a subtype of List. Anything that goes the other way, such as a fake or mock that returns a plain listOf(...), will stop compiling and needs mutableListOf. Code that currently does toMutableList() or as MutableList can be simplified, though that is optional. RecordChangeLogBean's deepCopy uses JsonProxy, which is being touched in parallel, so I should check that its accessor is consistent there. The related record-work repository is also moving to getApi, and I need to check whether this interface's callers follow the same pattern.

A test should confirm that a JSON array payload from each of these endpoints deserializes into a list that accepts add and remove without throwing. It should also confirm that an empty array and a null data field behave as before: empty gives an empty mutable list, and null stays null in RespRoot.